The channel-stats lookup in ChannelStatsQueries still uses an unclear type, gqg, and single-character method and field names instead of DBFlow's readable query API. Callers cannot tell what the lookup returns or does. It should read and compile as ordinary DBFlow query code.

Right now queryByChannelId returns a gqg<ChannelStats>. It is built with a chain of calls that all have unclear one-letter names, and a field called ˋ is set to 1. By the shape of the chain and its comment, this selects ChannelStats rows whose channelId equals the argument, orders them by createdTime with false (probably descending, as the comment in RecentUpload describes), and caps the result at one row. So the lookup is really "latest snapshot for a channel." The file also lacks the SQLite, SQLOperator and Where imports, so it cannot resolve against the DBFlow library. The related Channel, RecentUpload and ChannelStatsAdapter files are moving to the named DBFlow API, and I want this one to match.

I'll replace the chain with select().from().where().orderBy(). The predicate becomes channelIdProperty.eq(str), the return type becomes Where<ChannelStats>, and the cap is set through the limit field, keeping the value 1. I'll add the three DBFlow imports. Behaviour must not change: still one row, same filter, same order. A test should insert several snapshots for one channel with different createdTime values, plus one row for another channel. It should then check that only a single row comes back and that it has the newest createdTime.